The create-test screen's presenter and view contract sit under unclear package names, and the activity's presenter is not wired through the create-test dependency module. The contract should live with the create-test feature and be injected like the screen's other presenters, so the flow stays maintainable.

The create-test module binds presenters for the test-type and topic-selection steps with @Binds, but it has no binding for the activity's own presenter. CreateTestActivity takes its MvpPresenter and MvpView from an unclear `wd` package and UploadProgressDialog from `y5`. I am moving the activity to the create-test contract types, importing them under the MvpPresenter and MvpView aliases so the rest of the class barely changes. That means Dagger needs a binding from CreateTestPresenter<CreateTestMvpView> to CreateTestMvpPresenter<CreateTestMvpView>, and the generic arguments have to match the injection site exactly. The module already imports the test-type MvpPresenter and MvpView, so it has to use the full CreateTest names, not aliases.

An abstract @Binds method matches the existing entries. A @Provides method would also work but would be out of style here. I still need to check that CreateTestPresenter has an @Inject constructor.

The contract's callbacks are also renamed, so the activity's overrides change with them: onBatchSelected, onTestSubmitted, showTestAssigned, onTestTypeChanged and showSubjects. Other implementers or callers probably need the same renames. A test should confirm that the component builds and that the activity receives a presenter.